When the poster fails to generate in the share poster dialog, the loading indicator stays on screen indefinitely, because errors are silently dropped. The loading indicator should be dismissed whether generation succeeds or fails. The downloaded image response should also be released once it has been decoded.

In PosterFragment, once the poster image response arrives, it is decoded into poseterBitmap from responseBody.byteStream(), and responseBody is never closed. The observer that builds the poster calls dismissLoading() only in onComplete and sets the bitmap on posterImage in onNext. Its onError is empty, with a comment saying errors are dropped. Since an error ends the stream without onComplete, the loading indicator is never dismissed on failure and the dialog appears stuck.

The simplest fix is to call dismissLoading() in onError as well. No poster is set in that case, and I'll update the comment to say so. I'm not adding an error toast here; that would be a separate change. I'll also close responseBody right after decoding, since BitmapFactory.decodeStream has consumed the stream by then. A test should force an error in the poster stream and check that the loading indicator goes away.